Tapping an electrical-safety alarm in the company message list opens the electric detail screen, but nothing checks that the screen shows the alarmed device. The screen should read as a message detail and show that device's code (DQ-01) and install location (1号楼配电箱), so users see which distribution box raised the alarm.

The company-message test jumps from message 10 and checks only that the intent targets ElectricDetailActivity and carries an "equipCode" extra of "DL-01". That extra tells me nothing about what the user sees. The screen could ignore it, look up the wrong device, or come up blank, and the test would still pass. The fixture text, "2号配电箱温度 72℃", also no longer matches the realistic alarm I want, "1号楼配电箱B相温度过高，线缆温度 78℃". The device behind that alarm is probably DQ-01, not DL-01. So I need to trace how the detail screen finds its device from the message, and check whether the message fixture and the device data agree.

Rather than keep asserting on an intent extra, which ties the test to one particular hand-off key, I build the activity from the jump intent with Robolectric, settle, and check the rendered text. It must start with the "消息详情" title, then 设备编号 DQ-01, then 安装位置 1号楼配电箱. This pins the title, the resolved device and its location in order, whatever the hand-off mechanism is. The read-flag checks for messages 10 and 23–27 stay as they are.